The fragments are full of explicit casts on every findViewById lookup, such as (ListView), (EditText), (Spinner), (Button) and (FloatingActionButton). The build now targets an SDK where findViewById is generic and infers the view type from the assignment, so the IDE and lint mark each of these casts as redundant. The warnings bury real issues and make the view-binding code noisier than it needs to be. The wanted outcome is that these lookups carry no redundant casts in the piutang screen and its dialogs. Behaviour must stay exactly as it is now.

In the piutang fragment, onCreateView inflates the layout and binds listPiutang, spStatus, totkata, totpiutang, relativeHasil and fab. Each binding casts the result of view.findViewById explicitly. The same pattern appears twice more. The update dialog, opened from the list, binds idText, nominal, nama, alasan, tanggal, status and the update button. The add dialog binds nominal, nama, alasan, tanggal, status and the save button. Each lookup carries a cast to the declared field or local type.

These casts are there because findViewById once returned a plain View. Platform and support versions that declare it as a generic T extends View infer T from the assignment target, and that makes the casts redundant. They do nothing at runtime now. They still produce lint warnings and add clutter. I'm assuming the project compiles against an SDK with the generic signature, and I should confirm that in the build configuration. If it didn't, dropping the casts would fail to compile. It wouldn't fail silently.

My approach is to remove the casts and keep the declared types exactly as they are. Two other options come to mind. I could switch to view binding or data binding, but that would touch layouts and many screens, and the goal here is only to clear redundant casts. I could also suppress the inspection, but that hides the problem rather than removing it. Plain removal is the smallest change and the easiest to review. Each field or local keeps its type, so type inference produces the same checked cast the explicit version did. If a layout ID ever pointed at an incompatible view, it would still fail with a ClassCastException at the assignment, same as before.

One case needs care, and that is a lookup whose result isn't assigned to a typed target. Chaining a method onto findViewById, or passing its result straight to an argument, can change what gets inferred. In the places I'm touching, every lookup is assigned to a typed field or local, so inference is unambiguous. The `fab` field type needs a look, because the floating action button class comes from a library. The assignment is typed, so it still resolves. Nothing else in these blocks changes. That includes the TYPE_NULL setup on tanggal, the spinner list population and the theme colour branches.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. Fragment_Hutang still casts its fab and the fields in its dialogs. Fragment_Kategori casts its spinner, text view, list view and its edit-dialog fields. Fragment_Transfer_Akun casts its list, fab and transfer-dialog widgets. Other files probably have the same pattern, and I'll sweep them the same way.

No new behaviour is added, so testing is mostly about confirming that nothing regressed. The project has to compile, and lint should no longer report redundant casts in these files. A smoke test should open the piutang screen and both the add and update dialogs to confirm that every widget binds. That means the list populates, the status spinner fills with "Belum dibayar" and its siblings, the date field opens the picker, and save and update still work.